Opening a push subscription from the navigation flow does not lead to the right screen. An interval subscription should be re-read from the push store, have its date moved on to the next interval, then open the connection overview. A journey subscription should open its journey details.

For an interval subscription, the helper resets the event count and broadcasts the UI update. It then sets alternativesParams from the subscription's request params and hands a ReloadAbo built with an extra null argument to an unclear `d` call on the activity's lifecycleScope. For a journey subscription, it builds the navigation target through MapObservable.create instead of the journey details screen. It then navigates with Push and 7, so the user probably does not land on the journey's details.

I will make the reload a plain suspend block taking a CoroutineScope and start it with the standard lifecycleScope.launch, passing it as the block. That ties it to the activity's lifecycle without a custom helper. The block reads the subscription on Dispatchers.IO. If nothing is stored, or the stored entry is not an interval subscription, it falls back to the passed one. It then calls updateDate and startNavigation. The journey case should go through JourneyDetailsScreen.newInstance.

Tests should pin down three things:
- the fallback when the lookup misses,
- that updateDate runs before navigation starts,
- that the journey case pushes the details screen with the same arguments.